The particle trail for the Alarte Ascandare spell raises each particle's Y by a long literal, 0.15000000596046448D, which hides the intended 0.15 offset. The literal should read as the intended value, and particle positions must stay exactly as they are now.

In the nested offset loops, each particle's Y is 0.15000000596046448D plus nextY, minus motion.f_82480_, plus offsetY divided by 10. That long constant is exactly what the float 0.15F becomes when widened to double. Writing it as 0.15F keeps the arithmetic bit-for-bit identical, because the sum is a double expression and the float is promoted before it is added. Using 0.15D looks tempting but is a slightly different double, so particles would shift by a tiny amount. I want a cleanup with no behaviour change, so the float form is the right one.

Nothing else in the call changes. The X and Z offsets and the zeroed velocity arguments stay as they are, so every particle still starts still. The same kind of literal cleanup, writing 0.3F instead of 0.30000001192092896D, probably belongs in other attribute code too. A test should confirm that the particle Y coordinates for a given position and motion match before and after.